The stop tracker records the package name of every app it stops and keeps that growing list for the life of the app. The only thing any caller uses is how many apps were stopped. It should keep just that count, so it no longer holds an ever-growing record of other apps' package names.

Right now AlbumTracker keeps a List<String> of package names. Each call to track appends one, and getStopped hands out a defensive copy. TemperatureFragment shows only the size of that copy, and this test snapshots the size before the activity runs. So every read copies the whole list just to count it, and the names are never used. I'll replace the list with an int stoppedCount that track increments after killBackgroundProcesses, and expose getStoppedCount. I won't keep getStopped as a wrapper around a count, because that would leave the name-based API looking meaningful.

Callers need to move over too. TemperatureFragment's subtitle and this test's stoppedBefore baseline both switch to getStoppedCount. The singleton keeps its state across tests, so the test still has to compare against the baseline rather than zero. A test should pin down that the count rises by exactly one per stopped app.